The on-service car sliding presenter reads the car marker positions by casting its view to the car-sliding contract interface. That cast, and the import it needs, is clutter. It also ties the presenter to that contract type when the view it already holds should be enough. Read the positions through the presenter's own view directly, with behaviour left unchanged.

In GuaOnServiceCarSlidingPresenter, after refreshCarSliding(nearDrivers.drivers) returns the marker tag, the code casts mView to CarSlidingContract to call getPositions(). The resulting list feeds sendDriverMarker and sendEvent(labels.get(0)) when it is non-null. The cast is the only reason CarSlidingContract is imported here. Calling getPositions() straight on mView compiles only if the view type the presenter holds, probably set by CarCommonSlidingPresenter or its generic parameter, already declares getPositions(). I still need to check that before dropping the cast. If it does, the cast adds nothing, and if the instance were ever something else it would only risk a ClassCastException.

The logic around the call stays as it is. The null check on labels still guards the marker and event sends. The get(0) assumption still leans on the non-empty driver list noted in the comment. The unconditional ETA event is untouched. The only other edit is removing the now-unused CarSlidingContract import. A test should confirm that marker and position events still fire from the view's positions for a non-empty push, and are skipped when getPositions() returns null.